The account config the SDK builds per app can't yet answer what the rest of the SDK needs from it. Start-up, requests, reporting and deep links need the api key, a per-install id, the backend site, the deep-link scheme, whether the app runs in console preview, the beacon and fencing switches, version and build, and the theme colours. Today none of these can be read from the config, and nothing can change after it is built except the build id. The config should carry all of this. The site should start as the app id and be changeable later.

Right now AccountConfig copies the builder's fields in its package-private constructor. From appId it derives oauthUrl, twitterPackage and pollerClassName, formatted with Locale.US. It already holds clientId, sdkVersion, buildId, primaryColor, secondaryColor, colorPalette and locationEnabled, and its Javadoc says resetBuildId is the only mutator. The new callers ask for these values under their own names: api key, version name, build number, fencing, callback url, progress and background colours. They also ask for a few things the config has no state for at all.

I'd rather not add duplicate fields for values the config already has, so the new readers map onto existing state. The api key is clientId. The url scheme is appId, the same scheme the OAuth callback uses, and the Twitter callback url is oauthUrl. Version and build come from sdkVersion and buildId, fencing from locationEnabled, and the colours from primaryColor, secondaryColor and colorPalette. The palette array is shared by reference across configs, as the builder notes, so callers must treat it as read-only. Only truly new facts get new fields: beaconEnabled and preview come from the builder. Site starts as appId. installId is a random UUID created on request. lastUsed is stamped by touch. Preview drives several readers, including whether a login is required, because a preview config shows the console login first. The site setter stays package-private so only classes in the same package, such as the manager, can move it. I'll rewrite the class comment to name what can change after build: the build id, install id, site and last-used mark.

Edge cases: the manager's fallback config is built with a null appId and no client id. So the api-key check has to handle both null and empty clientId, and the site simply starts null there. The install id is null until it is generated, and each call replaces it. Callers that need a stable id should probably generate it only once and persist it, which still needs a look. The builder also needs beaconEnabled and preview fields and setters, plus a setter for locationEnabled.

Tests should pin down the following. Site equals appId after build and follows a later set. The api-key check is false for null and empty clientId and true otherwise. The install id is null before generation and a fresh UUID after. The preview flag drives all of its readers. Beacon and fencing reflect the builder. Each alias returns its underlying field, for example the callback url being appId followed by "://oauth".